The video in the player overlay should show on a TextureView that is the player's video output. The overlay's view state should hold that same view, so the video surface gets the view that is on screen. The view should stay bound to the player across recompositions.

PlayerOverlay builds its AndroidView from two remembered lambdas. Both are made with the same class, with kind 1 for the factory and kind 0 for the update. Both get the ExoPlayer and the playerView state. What the current class builds and binds still needs a look. The goal is for the factory to create a TextureView from the Context and call setVideoTextureView on the player. It should also write the view into the state that VideoPlayerKt hands to videoSurface. The update should call setVideoTextureView again with the existing view. I am adding a separate lambda class and not reworking the existing one. The existing one may have other callers, so I change only the two construction sites. The remember logic, the keys and the androidView call stay as they are.

Edge cases: the update runs on every recomposition, so it sets the same TextureView on the player again. That should probably be harmless. The update casts its argument to TextureView, so it only works with a TextureView. Before I drop the old class, I need to check whether anything else still uses it. A test should check three things. The factory returns a TextureView that becomes the player's video texture view. That same view ends up in the state. Running the update with that view rebinds it to the player.